Selecting or inspecting a bag item, or picking a store item, sends the server the wrong identifier. The packet carries the item's bonus value rather than the item's own unique id, so the server may act on the wrong item or on nothing. Requests should identify the item itself.

In the click handler, for a bag item, input 22 (written as 336 - 314) calls Game.world.sender.selectItem with item.bonus. For a store item at itemIndex - 3, the same input calls selectAlt with that item's bonus. A bonus is a stat-like value. Several items can share it, and it says nothing about which item instance was clicked. GameItem is gaining a dedicated short uid field for the item's identity, so these request paths should send item.uid. ItemGridPanel's sendBytePair call has the same mistake and gets the same fix.

I am not trying to look the item up some other way, for example by index or itemId. The server probably expects the per-instance id, and uid is the value that holds it. Other places that still send bonus as an identifier need a look. So does whether uid is actually filled in when items are parsed. A test should check that clicking a bag item or a store item sends that item's uid, including when two items share the same bonus.